The request-callback and helper naming in the channel-type list screen is inconsistent with the rest of the app. Its subscribe, unsubscribe, refresh and load-more callbacks override hooks with unclear one-letter names, and it refreshes the adapter through an equally opaque call. Other screens use different names again for the same request-start and request-finish moments. The shared base classes, the list/log utilities and the loading overlay's retry hook are being unified. This screen needs to follow along so it still builds and its progress, refresh and load-more indicators keep appearing and clearing as they do now.

Today `CoverTypeActivity` hooks into request lifecycles by overriding `c()` and `d()` on `ChannelSubscribeManager.UnsubscribeCallback`, `SubscribeCallback` and the `JsonResponseHandler` used for loading and paging. In the subscribe paths, `c()` calls `loadingDialog.showDefaultProgress()` and `d()` calls `hideProgress()`. In the first-page load, `c()` turns on `mRecyclerView.setRefreshing(true)`. In the load-more path, `c()` calls `startLoadMore()`. After data changes it calls `adapter.c()` to redraw the list. It also relies on `EmptyUtils.isListEmpty` and `LogUtils.logInfoWithTag`, and it gives the `LoadingOverlay` an empty `onCancel()` override.

The need comes from the shared pieces being renamed together. The callbacks now expose `onStart()` and `onFinish()`, which other screens are also moving to from their own variants (`onPreRequest`, `onRequestStart`, `showLoading`). The utilities become `ListUtils` and `LogUtil`, and the overlay's hook becomes `onRetry()`. If this screen keeps overriding `c()`/`d()`, the result is a compile error. The point of this work is to rename the overrides so they truly override, and I keep every `super` call so base behaviour still runs.

I could leave thin adapters or deprecated aliases in the base classes so this file keeps compiling. But the `@Override` annotations here should fail loudly if a hook name drifts, and aliases would keep the unclear names alive. So I rename at the call sites: `c()` to `onStart()` and `d()` to `onFinish()`. `adapter.c()` becomes `notifyDataSetChanged()`, which is probably the standard RecyclerView refresh the old call wrapped, though I'll confirm the adapter doesn't do extra work there. The imports and the `LogUtil` and `ListUtils` calls get renamed in the same pass.

Behaviour should not move. The load-more handler still advances `lastSubId` even when a page is empty. An empty `getSub_list()` still only shows the `R.string.no_more` toast and leaves the list untouched. `isListEmpty()` still treats a null `channelData` as empty. The `JSONObject` parse inside the log calls is still wrapped in a try/catch for `JSONException`, so a non-object body never blocks the list update. The overlay override stays an empty body under its new name `onRetry()`, so retry still does nothing on this screen. I need to check that `onRetry()` is abstract, or at least that an empty override doesn't swallow default retry behaviour that `onCancel()` never had.

Other files change alongside this one. `ChannelMainActivity`, `NewsSubjectActivity` and `TopicListFragment` move to the same hook and utility names. `ToastUtil.showText` becomes `showToast`, which this file already uses. `ChannelSubscribeManager`'s `changeSubscription` gives way to `unsubscribe`, which this file already calls. Any other subclass still overriding the old names has to be found through a project-wide search, because a renamed override fails to compile only where `@Override` is present.

A test should pin down the lifecycle wiring: starting a subscribe or unsubscribe request shows the default progress and finishing hides it. The first-page load puts the recycler into refreshing on start, and load-more triggers `startLoadMore()`. A successful non-empty page appends to `channelData` and redraws the list. An empty page only toasts while still moving the cursor forward.